In the shopping carts overview, a valid cart's row should give users a way to share the cart. Tapping its share control should open the system chooser with text containing the cart's link, so someone else can open that same cart. Carts that have a shipping zip should be marked valid, and carts without one should not.

The test helper that builds a cart sets shipping_country and merchant, and sets shipping_zip only when a zip is given. Nothing marks a cart valid, so the overview cannot tell which carts are complete. I'm adding a "valid" property to the helper, true exactly when zip is non-null, so fixtures reflect the state the overview rows depend on. The existing test already taps the second row and checks that OrderSummaryActivity opens with ARG_SHOPPING_CART_ID matching the adapter's cart id. I'll reuse that id rather than recompute it, so the share check ties to the same cart.

The test should pin down three things. The row's control with id R.id.checkout is VISIBLE for this valid cart. Clicking it starts an activity whose EXTRA_INTENT is the inner share intent. That intent's EXTRA_TEXT contains "/carts/" followed by the cart id. I'm only checking the path fragment, not a full URL, so the test doesn't depend on the host. Hiding the control on invalid carts probably deserves its own test later. Reusing the checkout id probably means the row layout and adapter binding need changes, which still need a look.